The service function rows in the settings panel have nothing at their trailing end, so users cannot tell which functions need Pro. Each row should end with Pro's badge while Pro is off, and with a normal chevron once it is on. This makes locked features visible before a user taps them.

PanelLambda is currently a ThreeArgFunction that holds a kind and two NoArgFunction actions. Kind 0 fills a panel, kind 1 wraps that in a card, and any other kind hands both actions to C.d. The service rows need a two-argument (composer, changed) trailing slot whose content depends on the current UiState. A prebuilt static lambda like the chevrons in ItemTrailing will not work, because those cannot see state. So I am letting PanelLambda also implement functions.Content2 and giving it a second constructor that takes a kind and a UiState. The new invoke(composer, changed) asks DiagnosticsStrings.isUnlocked(state). It shows EmptyStateComposer.proBadge when that is false and EmptyStateComposer.chevron otherwise.

The existing constructor now sets state to null, and the new one leaves both actions null. Each instance must therefore only be used through its own entry point. I still need to check how isUnlocked treats a null state. SettingsPanel has to build this instance for each service row. A test should confirm that a locked state renders the badge, an unlocked state renders the chevron, and the three-argument kinds still behave as before.